In the friends list, an avatar tap can report a stale row position once items are inserted or removed, because it uses the position captured at bind time. Rows with null entries also show a recycled row's old stars, avatar and avatar tap handler. Taps should report the current row, and null rows should look and act empty.

Right now the avatar's click listener calls mOnItemClickListener.onItemClick with the position passed to onBindViewHolder. If rows shift without a rebind, that value is stale, so the listener acts on the wrong friend. The row click already reads the adapter position when the tap happens, so I switch the avatar click to viewHolder.getAdapterPosition() for consistency. Id 1 still marks an avatar tap. A tap during a pending layout could return NO_POSITION, and the listener should probably check for that.

In the null branch only Rating and Name are cleared. Stars and Image keep the recycled row's drawables, and Image keeps its old click listener. I clear both drawables and remove that listener. I also cancel any Picasso request on Image first, or a load that is still running could fill the avatar after I clear it. A test should bind a real item and then a null item to the same holder and check that both images are empty and the avatar does not respond to taps.